In the time zone picker, Dublin shows as "(GMT+01:00)". Its neighbours London, Lisbon and Reykjavik all show "(GMT+00:00)". Dublin's standard offset is GMT+00:00, so the label is wrong and could lead users to pick the wrong zone or distrust the list. Dublin should show the correct standard offset.

Each `TimeZone` entry pairs an IANA id with a display name and a hard-coded offset label. The other zones shown use their standard-time offsets: London, Lisbon and Reykjavik carry "(GMT+00:00)", and Azores and Cape Verde carry "(GMT-01:00)". `DUBLIN` carries "(GMT+01:00)", which looks like Irish summer time was copied in by mistake. The fix is to change that one label to "(GMT+00:00)". The id "Europe/Dublin" and the name "Dublin" stay as they are.

I could compute the label from the zone id at runtime. That would make labels change with daylight saving, though, and the list is built on fixed standard offsets. So I'm fixing the string rather than changing how the enum works. If anything sorts or groups zones by this label, Dublin now sits with London and Lisbon, which is what we want. A test should check that `DUBLIN`'s label is "(GMT+00:00)". A broader test could check that every entry's label matches its zone's standard offset, which would catch similar slips elsewhere in the list.